The phone login test carries its own private helper for finding the EditText inside the code input view. An account test probably has the same lookup, so the logic exists twice and can drift apart. The phone login test should use the shared helper so one definition serves both tests, with no change in behaviour.

PhoneLoginTest has a private static editText(View) that returns the view itself when it is an EditText. Otherwise, when the view is a ViewGroup, it walks the children depth-first and returns the first EditText it finds, or null. The test uses it to reach the field inside R.id.icv on CheckCodeActivity before typing the first five characters of the last SMS code. I expect MineAccountTest to expose an editText helper that is accessible from this test, and I will rely on it instead of keeping a second copy. I still need to check that it is static and not private, and that it has the same search order and also returns null on a miss, so assertNotNull(code) keeps its meaning.

Removing the local helper also leaves the ViewGroup import unused, so I drop it. No other part of the test changes. The existing assertions still show whether the shared lookup finds the same field: resend is disabled at first, the code is non-null, and the flow continues. No new test is needed.